On the supreme card page the voucher icon behaves backwards. It shows for an account that already has shared vouchers, hides for one that has not shared yet, and stays visible after a successful share. It should invite a share only while one can still earn a voucher for that subject (科目一), then disappear once the share is credited. Separately, opening the supreme card must really take the price off the account balance, not just show "您已开通".

Today's tests lock in the current behaviour. theVoucherIconShowsOnlyWithSharedVouchers expects ck_voucher to be VISIBLE for 13800000001 and GONE for 13800000002. sharingTheVoucherCreditsOne shares from 13800000002's page, waits for the icon to be VISIBLE and asserts it is still VISIBLE after the toast "恭喜你，获得代金券一张". So the icon probably keys off whether the user already holds shared vouchers. That is the wrong question. The icon is an offer to share, so it should depend on whether a share is still available for this subject.

I'll reverse the meaning. The page shows ck_voucher when a voucher can still be earned by sharing, and hides it once the share is credited. The visibility test made sense only while the icon reflected fixture data per account. Now a single flow covers both states: 13800000002 opens the page and sees the icon, taps ck_voucher, taps ck_share in the popup, waits for GONE, then checks both the toast and the GONE state. I still need to check how the backend records a share for the subject, so the icon stays hidden when the page reopens and doesn't depend on stale in-memory state.

For the opening flow, reading "您已开通" proves only the UI. I'll also ask the backend through prc_app_GetPlatformUserinfo for 13800000001 and require "yue":"22.00", which pins down that the balance is really debited. The VIP renewal test does the same kind of balance check. Other setups are also moving to logging in through Screen.logIn rather than poking preferences or application fields, so this test's fixtures should stay consistent with that.